XML objects give wrong results in two cases. When a loader parses a second string, its childNodes still lists the nodes from the first one, so scripts see stale children next to the new ones. A self-closing tag such as <br/> keeps the slash in what the node is built from, so its name or last attribute carries a stray "/". Parsing should give a clean tree each time and the right names for self-closing elements. XML is also being moved to the renamed script-object and undefined-value APIs.

In XmlLoader.parse I clear firstChild and walk the string again, but I never reset childContexts. The node keeps two views of its children, the linked list and the ArrayValue that scripts read as childNodes, and a second parse only resets the first. So I give the loader a fresh ArrayValue at the top of parse. I create a new one rather than emptying the old one, so an array a script already holds from the earlier parse is left as it was. For self-closing tags, elName still has the trailing slash when it goes to the XmlNode constructor, which parses the name and attributes out of it. The slash probably ends up on the tag name or on the last attribute value. I strip one trailing "/" and trim, so <a /> also gives "a". The check on str.charAt(i2-1) that ends the element with no children stays as it is.

Besides that, I move this file onto the renamed ScriptObject calls, setNamed in place of setProperty, and I swap ScriptValues.legacyEmpty and empty for Operators.LEGACY_UNDEFINED and UNDEFINED. The onData argument still picks the legacy value when config.version is below 7. A test should parse two documents with the same loader and check that childNodes only has the second document's nodes. It should also check that <br/> gives nodeName "br" and that <img src="x"/> gives attributes.src equal to "x" with no slash, and that <a /> works too.